The mosaic widget's receiver is built on an in-house host base class and its `getWidget` hook instead of the standard Glance receiver API. The feed, quick-actions and vault receivers are being moved onto the standard API, and the mosaic receiver should match them so that all widget receivers depend on the same framework contract.

Right now `MosaicReceiver` extends `GlanceWidgetHost` and overrides `getWidget`, returning its `MosaicWidgetUpdater` typed as `GlanceAppWidgetSupport`. Those types come from an unclearly named `unnamed` package. Because the other receivers in `com.jaldafen.widget` are switching to `GlanceAppWidgetReceiver`, leaving this one on the old host would keep that custom layer alive for a single class. So I'll change the superclass to `androidx.glance.appwidget.GlanceAppWidgetReceiver` and replace the override with `getGlanceAppWidget` returning `GlanceAppWidget`. The public `provider` field stays as it is.

This compiles only if `MosaicWidgetUpdater` is actually a `GlanceAppWidget`. That needs checking, since today it is only known to be a `GlanceAppWidgetSupport`. Any code that calls `getWidget()` on the receiver also needs a look. A test should confirm that `getGlanceAppWidget()` returns the receiver's `provider` instance.